The alarm form has two bugs. A new alarm draws a random id from 35..94, so it can land on an id another stored alarm already uses, and the two then share one PendingIntent. Pressing back over stacked fragments resumes the wrong fragment. Each new alarm should get an id of its own, and back should pop one entry cleanly.

In MainActivity, a new alarm's id is nextInt(60)+35, with no check against stored alarms. The id is also the PendingIntent request code, so a collision makes two alarms share one PendingIntent. I don't want to redraw in a loop. Instead I'll take the random draw and step up while dbHelper.getListsurdu(id) reports an alarm with that id. The edge case is the full range: if all of 35..94 are taken, the walk goes past 94. That is fine, because it still yields an id of its own. The test fills 35..94, saves one more, and expects 61 rows from getAutoList.

The back handler calls popBackStack, which is asynchronous. It then indexes getFragments() by the back-stack count, which still includes the entry being popped. I'll switch to popBackStackImmediate and resume every fragment still present afterwards, rather than compute an index. The test stacks two snooze entries, presses back, and checks that one remains.